After a user confirms logout in settings, the app should open the force-login screen. The target is currently named by a hard-coded class-name string, so a rename or move breaks it silently. The screen should be referenced so the compiler catches mismatches, and it must actually launch.

Right now LogoutConfirmListener, on confirm, re-registers push with empty values, clears LoginPrefs, builds an Intent, and calls setClassName with the literal string "com.baidu.bgbedu.forcelogin.ForceLoginActivity". It then adds action_from = 1, starts the activity and finishes the current one. A literal string compiles even when no such class exists. If ForceLoginActivity is renamed or moved, nothing fails until runtime. I want to import ForceLoginActivity and use setClass with the class object. That ties the reference to the real type. A constant string would still leave the same gap. The extra, the start call and finish() stay as they are.

The settings test also compares against the string literal, so it should use ForceLoginActivity.class.getName() instead. It should still check action_from and that the settings activity is finishing. It should also build ForceLoginActivity from the captured intent and assert that it does not immediately finish. That proves the launched screen actually comes up, not just that the component name matches.